The edit-profile screen no longer compiles against the current helper classes. The debug logger is now reached directly, not through a companion accessor, and the field watcher expects a change callback. The screen needs to build again with unchanged behaviour: rows populate, edits are tracked, and save failures still get logged.

EditProfileFragment builds one row per profile field. It attaches a RegisterFieldWatcher that records edits into `changes`, and in the save call's onFailure it logs through `DebugLog.COMPANION.instance`. That accessor form no longer matches how DebugLog is exposed. Other callers are switching to `DebugLog.instance` or `DebugLog.getInstance()`, so I'll use `DebugLog.instance` here, matching the tag-plus-message call the other fragments use. The log tag and message stay the same.

RegisterFieldWatcher now apparently takes a trailing lambda after the field name and the map. This screen has no use for the callback, because saving reads `changes` directly. So I'll pass an empty lambda rather than invent behaviour. I should check that the watcher still writes into `changes` on its own, which is probably the case. If it does, nothing else in this file needs to move. A test should check that editing a field still records it in `changes`, and that a failed save logs instead of crashing.